The ASN.1 layer is being moved onto a new utility class and a single object-identifier type, and other classes such as the PKCS#12 keystore, the certificate extension codec and the enveloped-data encoder are already being switched over. The attribute encoder still calls the old codec and takes the old OID and algorithm types, so it no longer fits its callers. It needs to use the new API while keeping its behaviour: one value per attribute, null for null or empty input, and failure on any malformed element.

Right now the attribute encoder builds and decodes through Asn1Codec. attributeOf takes an ObjectIdentifier and wraps the value in a one-element inner array, so each attribute holds exactly one value. algorithmAttribute takes an AlgorithmOid and passes it to AlgorithmTable.toAlgorithmIdentifier with null parameters. The conversion back into Attribute objects reads the element count from derAttrs.count() and each element through derAttrs.get(i). Callers elsewhere now pass the new OID type and use the new utility class, so these signatures and calls have to follow.

I'm keeping this a straight swap and not adding adapters or conversion helpers. compose and decode move from Asn1Codec to Asn1Util with the same arguments. Both attributeOf and algorithmAttribute take ObjectIdentifier2, which puts the attribute type and the algorithm on one type, as the extension codec now does for its OIDs. The container accessors change to getExplicitTag() for the count and matchesTag(i) for the element lookup. Those names are unclear for what they do here. Before I rely on them, I need to check that getExplicitTag really returns the number of elements and that matchesTag(i) returns the i-th element and not a boolean. The enveloped-data encoder's loop over recipient infos makes the same size-to-getExplicitTag swap, so it needs the same check. I also need to confirm that AlgorithmTable.toAlgorithmIdentifier accepts the new OID type.

The behaviour that must not change is this: a null input returns null, a count of zero also returns null, and any Asn1Exception while building an AttributeValue fails the whole conversion. Tests should round-trip several attributes through encode and decode, checking the element count and each OID. They should also cover an empty encoded set returning null, and a malformed element causing a failure.